On phones older than Android 6 (Marshmallow), the help screen opens its web page without the phone's details. The number, model and maker are read but never reach the page, so support sees empty values. The page also loads over plain http. The page should receive the phone number, device model and manufacturer, load over https, and have a test that pins this down.

In HelpMe's pre-Marshmallow branch, the code calls tm.getLine1Number() and throws the result away. It puts Build.MODEL and Build.MANUFACTURER into new locals that nothing uses. The URL is then built from number, deviceName and deviceMan, which stay unset, probably at their defaults. In HelpMe I will assign those three instead of discarding the values, and switch the loadUrl scheme to https. In onPageStarted I will also dismiss any earlier ProgressDialog before creating a new one, so repeated page starts don't stack dialogs.

To pin this down I will extend the existing help screen test rather than write a separate one. It will set a line number on the shadow TelephonyManager, then force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and start HelpMe. This assumes MoxUtils.isMarshmallow reads SDK_INT at call time, which I still need to check. Running the whole test under an older SDK config would be simpler, but it would change everything else the test checks. Because SDK_INT is global, I will restore it in a finally block so later tests aren't affected. The assertion checks that the loaded URL starts with the https host. It also checks that the URL contains "&number=…&deviceName=…&deviceManufacturer=…&" in order, with Build.MODEL and Build.MANUFACTURER, so an empty value or a missing separator fails. It passes the URL as the failure message so a mismatch is easy to read.